The label-scanning code builds against a custom ZXing package under com.google.zxing.ibfs, and we want to use the standard com.google.zxing library instead. Every file that creates luminance sources and binary bitmaps for QR validation has to compile and behave the same against the standard package.

This file builds ZXing inputs from camera frames and images using BinaryBitmap, LuminanceSource, PlanarYUVLuminanceSource and RGBLuminanceSource, all imported from the ibfs package. The standard library has classes with the same simple names in com.google.zxing, so here I only need to repoint the imports. I would rather not keep a wrapper or alias package, because that would keep the two copies apart. This file uses none of the ibfs-only features, so its bodies can probably stay as they are. I still need to check that the constructor signatures and crop behaviour of PlanarYUVLuminanceSource and RGBLuminanceSource match the standard versions.

The move reaches further than imports. The validation task reads the QR version from the result's getQRVersion, and the standard Result has no such method. It needs to get the version from the binary bitmap through a QRCodeDetection helper instead. MAX_ERROR_CORRECTION_VALLUE becomes ERRORS_CORRECTED. At minimum, tests should show that the project builds and that the same sample frames still decode with the same text and QR version.